The shared setup for the app's Robolectric tests should leave the phone with no fingerprint and no PIN, so the lock screen lets every test through. Its current call for reaching the biometric manager's shadow is probably not resolving against the Robolectric setup in use. Every test depends on that setup, so it needs to reach the shadow reliably.

In the `@Before` of `PruebaApp`, after Firebase starts and `Backend.reiniciar()` runs, the code wraps the system `BiometricManager` in `Shadows.shadowOf(...)` and calls `setCanAuthenticate(false)`. Every test builds on that base. The problem is probably that the typed `shadowOf` overload for `BiometricManager` is not available or does not resolve from `org.robolectric.Shadows`. If so, the whole base fails before any test runs.

I'll ask for the shadow explicitly with `Shadow.extract<ShadowBiometricManager>(...)`. That does not depend on a generated `shadowOf` overload existing, and it keeps the same `setCanAuthenticate(false)` call and the same `getSystemService(BiometricManager::class.java)` lookup. The imports change to match. The rest of the setup stays as it is, including the comment saying a test may turn biometrics on. Tests that turn biometrics on themselves probably use the same helper, so they still need a look. The thing to check is that a test opening the app with no biometrics still goes straight past the lock, as the startup test's expected screen text does.